The game canvas's drawing and touch code is hard to read and fragile. Image and text anchors are passed as bare numbers such as 20, 36, 3 and 33, so nobody can tell at a glance how the asteroids, backgrounds and end-of-level screens are positioned. The touch handlers fire a hard-coded -7 key code for the game-over screen and the pause button. The game-won screen already uses the midlet's configured select key. Please make this code self-explanatory and device-independent without changing how anything looks on screen, and route those taps through the configured key.

The paint code in GameCanvas anchors every image with a literal integer. The star field and the upward asteroid use 20, the falling asteroid uses 36, and the game-over, level-complete and congratulations screens use 3 for the image and 33 for the BitmapFont soft-key string. In MIDP these are bit combinations of the Graphics anchor flags: TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, and 33 is BOTTOM | HCENTER. Spelling each value out with the named constants gives exactly the same integer, so rendering cannot change. Someone reading the asteroid code will now see directly that it is bottom-anchored while the upward asteroid is top-anchored.

One call stays as it is: the second star-field draw still passes 0 as its anchor. I'm not touching it here, because rewriting it would be a judgement about its intent and not a pure renaming. The off-screen -200 draws for hit asteroids also stay, with only their anchor named. The same goes for the shared spinFrame counter that both asteroids advance; I'm only touching the anchor arguments around it.

The touch handlers are the part that can actually change behaviour. pointerReleased and pointerPressed map a full-screen tap to midlet.selectKey when gameWon is set. The gameOver tap and the pause button region (x between 200 and 240, y between 30 and 65, on levels 1 to 3) instead inject a literal -7. That hard-codes one handset's soft-key code, and the two end-of-game paths become inconsistent with each other.

Elsewhere the menu canvases are moving their -6 and -7 to midlet.leftSoftKey and midlet.rightSoftKey. Here, though, the game-won branch already establishes that the end screens are driven by selectKey. So I'll route gameOver and pause through midlet.selectKey in both the pressed and released handlers, and the four call sites stay symmetric. Before committing I still need to read keyPressed and keyReleased to confirm that a selectKey event dismisses the game-over screen and toggles pause the way -7 did. If pause is only recognised by a specific soft-key code there, the handling has to accept selectKey too. Otherwise a tap on the pause area would be swallowed, or would fire a different action on devices where selectKey is not -7.

There is one small cleanup in the level-complete path as well. A local MenuCanvas variable exists only to set its title to "Score". Assigning through midlet.menuCanvas directly does the same thing and reads more plainly. The setCurrent call right after it already uses midlet.menuCanvas, so this aligns the two lines.

For testing, the anchor changes should give pixel-identical screenshots of the asteroid levels and of the game-over, level-complete and congratulations screens. A simple unit check can assert that each named combination equals the old literal. For input, I'd simulate a tap anywhere inside 0..240 by 0..360 while gameOver is set and confirm the same transition happens as a select key press. I'd also simulate a tap in the pause rectangle on each of levels 1, 2 and 3, press and release, and confirm the game pauses. That should hold both with selectKey configured as -7 and with another value, so the change is shown to be device-independent.